The message view in the notification base activity keeps its padding in four fields whose names end in "InDp". The values they hold are actually pixels: they come from the view's own padding getters, and the top value also gets 20dp added after conversion to pixels. The names mislead anyone reading or changing the padding code and invite a second, wrong conversion. The field names should say that they hold pixel values. Behaviour stays exactly the same.

When the message view is set up, the activity reads the view's current padding with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, all of which return pixels. It then adds 20dp to the top value, converted with the display density and rounded by adding 0.5f. The four results go into paddingLeftInDp, paddingTopInDp, paddingRightInDp and paddingBottomInDp. Later, showMessage passes them straight to setPadding, which also takes pixels. So the units are consistent throughout; only the suffix is wrong.

The risk is that someone trusts the "Dp" suffix and multiplies by density again. That would double-scale the padding on high-density screens. I could instead store real dp values and convert at the point of use. That would mean dividing the getter results by density and converting back, which adds rounding and pointless work. Renaming the fields to paddingLeftInPx, paddingTopInPx, paddingRightInPx and paddingBottomInPx matches what the code already does.

The fields are private, so every use should be in this class: the declarations, the initialisation block and the setPadding call in showMessage. Nothing outside the class needs to change. Subclasses can't see private fields, but I'll still search for the old names to be sure. The existing comments about adding 20dp once, so repeated calls to showMessage don't accumulate, stay accurate. A test could check that after showMessage the view's top padding equals the original top padding plus the rounded 20dp-in-pixels value, and that calling it twice doesn't increase it further.